The community screens are inconsistent in two ways. The enum on the profile screen that tags where a user came from is named as if it were only about login, but it also drives the profile-completion and add-child redirects. Each screen also calls a differently named method to show its in-app notification. I want one clear name for the flow type and one shared call for showing a screen's notification, used on every screen, with no change in behaviour.

In the bumpie frame listing, the frame tap calls `ensureLoggedIn` with `MyProfileActivity.LoginSource.MY_BUMPIE`. According to the comments, that method opens the profile screen when the profile is incomplete or when no child exists, not only when the user is logged out, so "LoginSource" undersells what the value means. The due-date, discussion-detail and memory comment screens use the same enum. Separately, this screen ends its setup with `checkInAppNotificationToShow.checkNotificationForScreen("communitymybumpielanding")`, while other screens use `checkAndShow` or `checkForScreen` for what is probably the same job. That makes it unclear whether the screens really behave alike.

I'll move every caller to the renamed `MyProfileActivity` flow-type enum and to the single notification method, and not keep aliases for the old names. Aliases would leave the inconsistency in place. The constant names stay as they are, including the odd spelling `DISSCUSSION_TOPIC_FOLLOW`, so the routing keyed on them is unaffected. The screen key strings also stay exactly the same. Every `ensureLoggedIn` signature on these activities changes its parameter type to match. I still need to check that the unified method behaves like each old variant it replaces, probably showing the notification only for the matching screen key. A test should confirm that the bumpie landing still shows its notification for "communitymybumpielanding", and that a tap without a profile still routes to the profile screen with `MY_BUMPIE`.